The shuffle card sheet needs a presenter that merges the driver's nudge cards with the server's cards, tracks analytics and routes card actions. The view component must also keep building and behaving the same against the reworked slide animation helper and drawer handler.

The view component animates the card sheet with `slideX`. The show animation passes `startXPosition = 2f * height`, `endXPosition = 0f` and an `onAnimationEnd` callback. The hide animation goes from 0 out to twice the height with no callback. `closeDrawer()` delegates to `drawerHandler.closeDrawer()` with no arguments. The helper's parameters are now probably named `from`, `to` and `onEnd`, and the drawer handler's `closeDrawer` probably expects a completion lambda. So these calls no longer match, and I need to check both signatures.

I keep the named arguments and rename them, because positional calls would make the from/to order easy to get wrong. The show slide still ends at 0 with the decelerate interpolator and still fires the callback. The hide slide still passes no end callback. For the drawer I pass an empty lambda. The presenter calls `closeDrawer()` and then opens the web page or URL right away, so nothing has to wait for the drawer to finish. Tests should check that show slides from twice the height to 0 and fires its callback once, that hide goes the other way, and that a card action closes the drawer before opening the link.